The gallery adapter, along with other fragment-based code, gets its hosting activity through an unclear accessor named bb(). Callers should use the standard getActivity() instead, so the code is readable and consistent with the rest of the fragment API.

The GalleryAdapter constructor takes a Fragment and calls fragment.bb() twice. The first call sets the adapter's context. The second passes the same activity to ColorResolver.resolveColor, which looks up the accent color once. It is unclear what bb() is, but it is probably the same accessor as Android's standard getActivity(). I plan to replace both calls with getActivity(). I don't want to add a local alias or a helper, because that would only hide the unclear name. The same rename is needed in other places: the mute and background listeners in the chat sidebar, the delete-history dialog, AboutFragment, and the RegistrationActivity_ intent builder.

Behavior should not change. If the fragment is detached, getActivity() can return null. The background listener already checks for that case, but this constructor does not, so the adapter still assumes an attached fragment. A test should build the adapter from an attached fragment. It should check that the context is the hosting activity and that the accent color is resolved from that activity. Whether the color stays fixed when the theme changes after construction is worth a separate look.